In DatabaseManager, the delete and raw-query methods carry a stray "2" suffix (delete2, rawQuery2). The names are unclear and suggest an older original version exists. Give them the plain names, matching the SQLite calls they wrap, so callers read naturally.

DatabaseManager wraps SQLiteDatabase. delete2 is synchronized and forwards to the writable database's delete. rawQuery2 is unsynchronized, as its doc comment says, and forwards to the readable database's rawQuery, with the caller owning and closing the Cursor. The "2" suffix has no clear meaning. Renaming to delete and rawQuery makes each wrapper read like the method it delegates to. The bodies, the synchronized modifier on delete and the doc comment on rawQuery stay as they are. I rename outright instead of keeping the old names as deprecated aliases, because the call sites are few and internal.

Callers have to move with the rename. LocalUploadDao calls delete2 inside runInTransaction when it clears rows by tel, and TestDroid.afterTest calls it to wipe the KeyValueStore table. I still need to search the project for any rawQuery2 callers. Before renaming, I should also check that no other delete or rawQuery overload with the same parameters exists in the class, since that would clash. The compiler catches any missed call site, so there is no behaviour for a test to pin beyond the existing tests still passing.